In the IOU issue initiator flow, two local variables break the file's naming style. `iou_command` uses snake_case and `otherpartySession` has the wrong capitalisation. The rest of the Kotlin code uses camelCase, so these two names stand out, and linters and readers will flag them. Rename both to proper camelCase without changing what the flow does.

In `IOUIssueInitiatorFlow`, the call method builds an `IOUContract.IssueIOU` command. It stores that command in a local named `iou_command` and then passes it into the `Command` constructor with both owning keys. Later it opens a session to the owner in `otherpartySession` and hands it to `CollectSignaturesFlow`. Both names are purely local and go against Kotlin camelCase conventions. `iou_command` also says little beyond "a command". I'm renaming it to `issueCommand`, which also describes which command it is, and correcting `otherpartySession` to `otherPartySession`.

The constructor parameter `biz_circle_id` on `IssueIOU` is snake_case too. It belongs to the contract's command class, though, and the named-argument call sites depend on it. Renaming it would reach beyond this file, so I leave it as it is. Each local is used only in the immediate next statement, so changing the declaration and its single use is enough. Nothing is exported, and no other file references these locals. Behaviour is identical, so no new test is needed. The existing flow tests should still compile and pass unchanged, and that is the check worth running.